The read-only answer screen (ActivityShowAnswer) never shows the link-form button, even when the answer's summary lists linkable forms. Users therefore cannot link forms from that screen. The button should appear whenever the summary includes linkable form details, and stay hidden otherwise.

In onCreate, ActivityShowAnswer reads the summary JSON from the intent extras inside a try block. A parse failure there is only logged. After that block, linkFormImageButton.setVisibility(View.GONE) runs unconditionally. Whatever the parsing step decides about the button (probably making it visible when linkableFormDetails is non-empty), the later call overrides it, so the button is always gone. The fix is to move the GONE call before the try, so it becomes the default and the summary handling can turn the button on. This keeps the hidden default for summaries without linkable forms and for parse failures. I would rather not add a second visibility check after the block, because that would duplicate the logic.

In FormJobsTest, after an answer has been submitted, I start ActivityShowAnswer with a summary that carries groupId, formId, answerId, a name and one linkableFormDetails entry. The test asserts that linkFormImageButton is shown, then finishes the activity so the later steps are unaffected.